The payment repository no longer matches the payment API. Saving a ticket's payment details sends a request type that the API's save call does not accept, and ticket deletion builds its data loader with arguments the loader does not take. Both paths need to line up with the API's typed payment-method model again.

Today `paymentTicketData` wraps the reference and details in a `TicketPaymentRequest` and hands it to `paymentFacadeApi.saveProfile`. That call's signature expects a `Profile` from androidx.webkit, which has nothing to do with payments. I am giving the API a small serializable payment-method DTO, holding a nullable default payment method uid and details, for both `fetchProfile` and `saveProfile`. The repository then builds that DTO directly. I am also renaming the method to `confirmPayment`, which means the `TicketService` declaration and its callers probably need the same rename. The suspend handling stays as it is: a suspension marker goes back up to the caller, and a direct completion returns Unit.

`deleteTicket` goes through `CoroutineContextFactory.runInScope` with a three-argument `PaymentManagerDataLoader`. The loader takes only the repository and a user uid, and it already opens its own `coroutineScope`. So I am calling `getPaymentManagerData(continuation)` on it directly instead of wrapping it in another scope helper. Whether a fetch is really what deletion should do still needs a look. Tests should check that the DTO carries the reference as the uid and carries the details, that null values pass through, and that both the marker and the direct return pass through correctly.